The lambda that supplies snackbar host content for the add-task, edit-task, select-habit and pin-widget screens is hard to read. Its field is called `label` even though it holds a SnackbarHostState. The class comment talks about "label content" and "label composable". The invoke parameters and locals carry opaque names like `p0`, `p1`, `$composer` and `$changed`. Anyone tracing snackbar behaviour has to work out what these mean from scratch. I want the names and comments to say plainly that this is a snackbar host state driving SnackbarHost. Behaviour must not change.

Today `LabelContentLambda` holds a `kind` integer and a SnackbarHostState stored in a field named `label`. The constructor takes that state as `w2`. In invoke, it casts the first argument to a Composer and the second to an int of change flags. If the low two bits of the flags equal 2 and the composer reports it can skip, it calls skipToGroupEnd. Otherwise it calls SnackbarHostKt.SnackbarHost with the stored state, a null second argument, a per-screen content singleton, the composer, 390 and 2. Kind 0 uses the add-task singleton, 1 uses edit-task, 2 uses select-habit (cast to Function3), and anything else uses the pin widget's. Every branch returns Unit.

The trouble is naming alone. `label` suggests text, but the object is the snackbar host's state. The class comment repeats that confusion. `p0`, `p1` and the dollar-prefixed locals say nothing about their role. Sibling lambdas in the same area are being tidied in the same way. `FormContentLambda` is moving from `label` to `snackbarHostState` and from `focusRequester` to `focusManager`. `SlotContentLambda` and `ScreenContentLambda` are getting `composerArg` and `changedArg` with plain `composer` and `changed` locals. This class should match them so the group reads consistently.

I'll rename the field and constructor parameter to `hostState`. That is shorter than `snackbarHostState` and still clear here, because the class has only one state field. The invoke parameters become `composerArg` and `changedArg`, and the locals become `composer` and `changed`. I'll rewrite the class comment around snackbar host content and update the inline comment about the shared state. I could also rename the class itself, since "Label" is now the odd word out. I'm not doing that. The constructor is called from elsewhere, and a class rename would touch more files for a small gain. The field is public, though, so any code that reads `.label` off this class still needs a look and an update. The constructor's parameter order stays the same, state first and then kind, so callers passing positional arguments are unaffected.

The edge cases are in what must stay fixed. The flags 390 and default mask 2 keep the null second argument on its default, so they must not move. The skip test, `(changed & 3) == 2` together with getSkipping, must stay identical in all four branches. Each branch must keep pairing with its own singleton. The Function3 cast in case 2 must stay. Kinds outside 0 to 2 must still fall through to the pin widget content. A rename of locals can't change any of that, but a careless search-and-replace could. One example is touching `AddTaskComposableSingletons.labelContent`, whose name I'm leaving alone.

Another trap is that the local `changed` must not clash with anything. In this class it is only the unpacked flags int, so that's fine. In `FormContentLambda` a boolean named `changed` already exists, and the int is read inline there instead, which is worth knowing but doesn't affect this file.

For testing, I want to confirm that constructing with each kind 0, 1, 2 and an out-of-range value still routes to the matching singleton. I also want a snackbar shown on each of those screens to still appear. With flags whose low bits are 2 and a skipping composer, SnackbarHost must not be called. A compile of the whole module will catch any leftover reference to the old field name.